The text-change subscriptions in dialogs and activities, including the project-selection dialog's search box, subscribe through the custom `RxConsumer` wrapper rather than RxJava's own `Consumer`. This adds indirection, and the code should use the standard RxJava 2 type consistently.

In SimpleSelectProjectDialog, the search field's `RxTextView.textChanges` stream is debounced by 400 ms and then subscribed with an anonymous `RxConsumer<CharSequence>` whose `accept` calls `getProjectList` with the current search text. The same pattern shows up in many screens: RemarkDialog, SearchVoteActivity, SearchDeptActivity, NewMeetingActivity and others. Each of them overrides `accept(... ) throws Exception`, the signature of `io.reactivex.functions.Consumer`. So the wrapper probably adds nothing these call sites need, though I still need to check whether `RxConsumer` has any behavior of its own, such as error handling.

The fix is mechanical. In each file I swap the import for `io.reactivex.functions.Consumer` and change the anonymous class type, leaving the `accept` bodies untouched. Rewriting these as lambdas is a possible alternative, but keeping the anonymous classes keeps the change narrow. Once every call site is moved, I should search for remaining references before deciding whether `RxConsumer` can go. A compile check of all the touched files is the main test. A quick manual check that search still fires after debouncing would confirm nothing changed at runtime.